The view binding classes don't agree on how they look up child views by id. Each one calls a different lookup helper: findChildView in some, findView in others, and find with varying cast styles elsewhere. Since they all do the same job, the naming spread makes the bindings harder to read. It also makes them harder to keep consistent and to change together. The goal is for every binding's bind method to use one uniformly named lookup for child views by id. Missing-view handling and error reporting should behave exactly as before.

In this binding, bind walks a nested chain of lookups through ViewFinder.findChildView for crossButton, crossButtonContainer, dataContainer, nitro_seperator_seperator and recycler_view. Before each lookup it sets i, so that if something is missing the failure names the id that wasn't found. When all five lookups succeed, it builds FragmentChooseSidesBinding with container in both the rootView and container slots. Other bindings do the same job under the names findView and find. The problem is purely about naming: one concept appears under three names across the generated-style binding classes.

I'm settling on findChildViewById as the single name because it says exactly what the call does: find a child of the given view by its id. Aliasing the older names would only keep the spread alive, so I'm renaming the call sites instead. Here that means swapping the method name at each of the five lookups. The casts, the argument order (id first, then view), the null checks, the i bookkeeping and the constructor call all stay the same. The other bindings get the same treatment, whatever their structure: labelled missingId blocks, nested ifs, or an include root passed on to LocationHeaderBinding.bind.

The ViewFinder class itself still needs a look. findChildViewById has to exist there with the same semantics as the older helpers. That matters most for the generic form, which returns without a cast in some bindings. Whether the old names get removed depends on whether anything else still calls them. A test should bind a complete layout and get non-null fields. It should also remove each id in turn and check that the thrown message still names that id.